The message handlers each reach the shared global state and the pull-to-refresh list through different names. This one uses putString, tradeList and q(), while others use setValue or setPreference and their own list fields. The global object and list view now expose one consistent API, so this handler must call it to compile and behave as before.

Today TradeHandler records the login flag with owner.global.putString("ta_logon", ...). It writes "1" and returns early on a "666" reply, and writes "0" otherwise. On the success code it copies owner.global.tradeList into items, clears that shared list and notifies the adapter. Every err_code branch ends the pull-to-refresh with pullListView.q(), whose name says nothing about what it does. The sibling handlers are moving to setPref, onRefreshComplete and renamed global lists. So this handler has to follow or it will stop compiling against the unified API. I am keeping the same names the others use, not adding aliases on the global object, so there is one spelling for each operation.

The trade data appears to live in global.successList. I should confirm that field holds the trade results and is filled by the same request, because a wrong mapping would compile fine and show the wrong rows. Control flow stays the same: "666" still returns before the list is touched, and error codes 1 and 2 still only toast and finish the refresh. A test should pin down that "666" sets ta_logon to "1" and leaves items untouched. It should also show that code 0 replaces items with the shared list's contents and empties that list.